The live messenger notifications discover test sometimes fails when it opens a bottom navigation tab. The tab bar's click debounce can swallow the single tap the test makes, so navigation never happens. Opening a tab should succeed reliably, the way a user who retries would succeed.

Right now `openTab` waits until `bottomNavBar` is shown, idles 6 as a guess at the tab bar's click debounce, and taps the tab's `R.id.container` exactly once. If the debounce window is still open, or the tap lands at an unlucky moment, the click is dropped. The test then waits on the next screen's content, for example the "Bob" row, and probably times out with no clear cause. Making the fixed idle longer would only narrow that gap, because the debounce timing is not something the test controls.

I want to retry the way a person would. I record `navController.currentDestination` before the first tap. Then up to 5 times, I stop as soon as the destination has changed, and otherwise idle 6, tap, and idle 2. The check comes before each tap, so a tap that already worked is never repeated, and an extra tap cannot toggle or re-select the tab.

One edge case: if the requested tab is already the current destination, the destination never changes. The loop then taps all 5 times and returns without failing. Any real failure still shows up in the later `until` checks.